The plugin can already show splash, interstitial, reward, full-screen and banner ads, but Flutter apps have no way to show native (feed) ads. Callers need one method-channel call that takes an `advertId` and an optional `count`. It should load that many native ads and place each rendered ad into the app's current native container view.

Show, click, close and load-failure events should reach Dart the same way the other ad types report theirs. Without this, feed placements configured for the app stay unused.

The method-call switch already has a case for each existing ad type. The reward case, for example, wires an SDK callback to channel events and then answers the call with `result.success(null)`. On the SDK side there is a native loader, `NativeAdLoader`. It is driven by `listener.NativeAdListener` with these callbacks: `addAdView`, `onShow`, `onClick`, `removeAdView` and `onError`. The Beizi and GM/CSJ feed paths are being moved onto that same listener type, so every platform reports through one interface.

What is missing is the plugin glue. The view has to be placed somewhere the Flutter side can display it, so I take the container from `FrameLayoutHolder.getCurrentView()`. That holder is probably filled by a platform view. If no platform view exists when the call arrives, `container` is null and `addView` throws, so this still needs a look.

`NativeAdLoader` keeps a single listener and a single winning `adView`. Because of that, I create one loader per requested ad in a loop rather than adding a count to the loader. I clamp the count with `Math.max(1, intArgument(call, "count"))`, so a missing or zero count still loads one ad.

The callbacks map straightforwardly:
- `addAdView` emits the load-success event and adds the view.
- `removeAdView` removes the view and emits close.
- `onError` forwards the code and message through `error(code, msg)`.

The call itself returns `null` at once, and outcomes arrive as events, as for the other ad types. The events carry no identifier, so with a count above one, Dart cannot tell which ad fired. I accept that for now. Whether the SDK callbacks run on the main thread, as `addView` requires, also needs checking.

The event and method constants in `AdEventNames` and the Dart side must change too. Tests should pin down these points:
- a zero or absent count yields exactly one load;
- `addAdView` attaches the view and emits success;
- `removeAdView` detaches it and emits close;
- errors pass their code and message through.